Text pages misbehave at the edges. When a single line is taller than its box, no page can be built around it. A revealed text with no characters never counts as finished. Both should settle cleanly: the oversized line still forms a clipped page, and an empty revealed text ends at once without waiting for a key.

In the page-filling loop, a line joins the window only while `wrapWidth <= viewWidth` outside mode 1. If the very first line already exceeds `viewWidth`, `windowLength` stays 0 and the page holds nothing, so paging can stall. I want the first line always taken when the window is still empty. I will add `|| windowLength == 0` to the non-mode-1 branch only. Because the ternary binds looser than `||`, mode 1's strict `<` test stays as it is. The page just clips that one line.

In mode 2, finishing requires `charIndex == offset + windowLength - 1`. With empty text, `windowLength` is 0, so the target sits one below `offset`. Probably `charIndex` never equals it, and the reveal never ends. Changing to `>=` covers that case and leaves normal pages alone. A test should check that a 2-pixel box with "Hello" gives `windowLength` 1, and that an empty mode-2 text reaches a speed of -128 after enough updates.